MenuItem names its two integer fields width and height, but callers use them as a command type and a priority. Alert sorts by getHeight and switches on getWidth, and InputBox tests getWidth for the confirm type. The misleading names invite misuse, so the accessors should say what the values mean.

MenuItem keeps a label, a hint and two ints passed through the public constructor to a private one. Nothing in the class treats those ints as dimensions. The callers read them another way. Alert inserts a command before the first one whose getHeight is larger, so the value is really a priority. It switches on getWidth to pick a button slot. InputBox compares getWidth to 6 to detect the confirm command. The names are wrong but the behaviour is right, so this is a rename, not a fix. I'll rename the fields, the constructor parameters and the getters to commandType/getCommandType and priority/getPriority, and update the class comment to match.

Leaving the old getters as deprecated aliases is an option, but the class is final and small. I'd rather update every caller at once. I still need to search the project for other uses of getWidth or getHeight on a MenuItem. The argument order stays the same, so existing constructor calls keep their meaning. A test should check that the getters return the constructor arguments in order. It should also check that Alert keeps equal-priority commands in the order they were added, that it places a lower priority value earlier, and that InputBox still reacts only to command type 6.